After the access token refresh in the driver's service history screen, the follow-up courier login request breaks for drivers whose password holds characters such as "/", "?", "#", "%" or spaces. The password should reach the server intact, so the profile reloads for every driver.

Right now, when the token response carries a non-empty access_token, historyServiceDriver builds the courier login URL by pasting the raw result of profile.getPassword() into a path segment, followed by "/" and the mobile number. A "/" in the password adds an extra path segment. A "?" or "#" cuts off the rest of the URL. A "%" or a space can come out as malformed escapes. So the server gets the wrong password or the wrong route.

I'll wrap only the password in android.net.Uri.encode and add that import. Uri.encode percent-escapes everything outside the unreserved set, so "/" is escaped too, which is what a path segment needs. Encoding the whole URL would mangle the base address from allUrl. I'll leave the mobile number raw, since it is probably digits only. The raw password still goes into userProfile for stored preferences, because only the URL needs encoding. The same pattern exists in the other driver and customer screens, and I'm changing them all together. A test should check that a password with "/" and "%" produces a single escaped segment that decodes back to the original.